On the asset details screen, the two search fields (details search and asset search) wait 1000 ms after the last keystroke before running a search. If the user types and then leaves the screen before that delay passes, the pending search still fires after the activity is gone. It can then try to send requests or update views that no longer exist, and it keeps the activity alive longer than needed. Leaving the screen should drop any pending search from either field, so nothing runs against a dead screen.

Right now each TextWatcher on detailsSearchField and assetSearchField keeps its own Timer in an anonymous-class field called searchTimer. Every afterTextChanged cancels that timer, makes a new one (a cancelled Timer cannot schedule again) and schedules a TimerTask for after 1000 ms of quiet typing. The activity never holds a reference to these timers, so nothing can cancel them when the screen is torn down. A scheduled task outlives the activity and runs the search anyway. Each Timer also owns a background thread that stays alive until it is cancelled.

The simplest fix is to put two fields on the activity, detailsSearchTimer and assetsSearchTimer, and keep each one pointing at the current timer of its watcher. I have to update the field both where the timer is first created (the initializer can assign to both at once) and every time afterTextChanged swaps in a fresh timer. If I skipped that second update, onDestroy would cancel a stale, already-cancelled timer and miss the live one. I could instead move the whole debounce onto a Handler with postDelayed and removeCallbacks. That would also move the search onto the main thread, which changes behaviour beyond what I need here. Keeping Timer and just tracking it is the smaller change.

In onDestroy I cancel each timer if it is not null, then call super.onDestroy(). Cancelling a timer that is already cancelled does nothing, so that case is fine. If a task is already running when cancel is called, it still finishes. Whether its callback then touches views still needs a look, but that is outside this change. A test should type into each field, destroy the activity before 1000 ms pass, and check that no search request goes out. It should also check that normal typing still triggers exactly one search after the pause.